In the death handler that spawns a zombie when a player dies, the zombie variable's type is written with its full package path, while the cast on the same line uses the short name. The declaration should read consistently, with no change in behaviour.

When "Spawn zombie on death" is enabled, the listener gets the dying player and spawns a zombie at their location. It stores the result in a variable declared as org.bukkit.entity.LivingEntity, yet the cast on the right-hand side is written simply as LivingEntity. The short name already resolves there, probably through an existing import, so the fully qualified form adds only noise and makes the line look as if two different types were involved. Writing the declaration with the short name matches the cast and the rest of the handler.

This is purely a readability change. The spawned entity, the cast, the per-zombie PlayerZombieHandler and the custom-name setup all stay the same. I should confirm that no other class named LivingEntity is imported into this file, so the short name still means the Bukkit type. No test is needed beyond the file compiling, and existing behaviour on player death should be unchanged.